When the input form's observed data changes, the selection and image input views keep showing their old state, because their observer callbacks do nothing. These views should refresh their displayed content whenever they are notified, so the form always reflects the current configuration and selection.

Right now InputFormSelectionView only touches its widgets inside setGUI, which runs when a RecyclerView.ViewHolder is bound. Its update(Observable, Object) is empty, so a notification changes nothing on screen until the row happens to be rebound. InputFormImageView has the same gap. The simplest fix is to keep the last holder passed to setGUI in a field and have update call setGUI again with it. That reuses the existing binding logic instead of adding a second, partial refresh path that could drift from it.

There are edge cases. I store the holder before the null check, so a null bind clears the reference and a later update just returns early. If a view is re-run on the same holder, anything setGUI adds must not pile up. AllergensSelectionView already needs removeAllViews before it adds its chip group. I still need to check whether the selection view's setGUI attaches listeners or children that would be duplicated. A test should fire update and confirm the holder shows the new state, with no duplicated children.